The temperature and rain charts crash when the data source returns incomplete results. An empty list for the current period or for the same period last year makes the summary labels fail. A missing last-year or average point also breaks building the chart entries. Separately, the last-year bar in that chart shows the average value instead of the real last-year value, so the comparison users see is wrong. Missing data should simply leave the labels unchanged and leave a gap in the chart. Each bar and line should show its own value.

The zip callback in the temperature path always reads the first element of infos1, infos2, infos4 and infos5 to post mTempNormalLabelData and mTempActiveLabelData. Which pair goes to which label depends on `active`. The rain path does the same with infos1 and infos2 for mRainLabelData. If any of those lists comes back empty or null, `get(0)` throws inside the combiner. Then neither the label nor the graph data gets posted. I'll guard both with ObjectUtils.isEmpty checks. In the temperature case I compute one `hasLabels` flag covering all four lists, because both labels are posted together and each needs its pair. I keep the active and inactive branches, but each now depends on that flag. When the flag is false, nothing is posted and the labels keep their previous values. That looks acceptable, though it could be worth checking whether the UI should clear them instead.

The entry-building method further down, the one whose doc comment references tempRainInfoToEntry, reads the three lists from the end up to minSize. Right now it only skips an index when info1 or info1.historyData is null. info2 and info3 are fetched later in the loop body, and their historyData is dereferenced without a check. A null last-year item or a null average item therefore crashes the whole transformation. Documented behaviour today is "skip and leave a gap", and that should cover all three series. So I'll fetch info2 and info3 at the top of the iteration. The loop should continue if any of the three items or its historyData is null. Because the x value `i` is not reused, the chart still leaves a gap, and I'll update the doc comment to say so.

Skipping per series is the other option. It would mean emitting the current-year bar while omitting the last-year one, for example. I prefer skipping the whole index. The marker holds value2 and value3 for the same x, and a half-filled marker would show misleading or missing comparisons in the tooltip. Dropping the point keeps the three series aligned.

While reading the loop I noticed `barEntry2.setY(entry.getY())` after the average line entry is created. That overwrites the last-year bar's height with the average value. barEntry2 is probably already in its list by then, so the rendered last-year bar shows the average. The leftMinValue check that follows also compares barEntry2's Y, which works only because of that overwrite. I'll drop the setY and compare `entry.getY()` directly. That way the minimum still accounts for the average line, and the last-year bar keeps info2.historyData.value. barEntry2 already had its own min check right after it was created, so no bound is lost.

Nothing outside these callbacks and this method needs to change. mTempNormalLabelData, mTempActiveLabelData and mRainLabelData keep their types. The return from tempRainInfoToEntry is untouched in both zips, so an empty-list case still reaches the graph builders. Whether those handle empty input deserves a separate look.

Tests should pin down a few cases. Empty or null label lists must not throw, and the graph data must still be posted. Rain should behave the same way. A null info2, info3 or historyData at one index should produce no entries at that x, while neighbouring points keep their original x values. Each last-year bar's Y should equal info2.historyData.value, not the average. leftMinValue should equal the smallest of all three series' values, including an average value lower than both bars.